The live playback-time provider no longer fits the code around it. The time-provider interface now expects functions rather than properties for live latency, time-shift offset and current time. The source config, the store's transition state and the time-unit and window-time helpers have also moved or been renamed. The values it returns also seem to be on the wrong scale: positions that are in milliseconds are converted as if they were microseconds, so latency, offset and current time come out far too small. The provider should build against the current APIs again and report correct values in seconds.

Right now the provider exposes liveLatency, timeShiftOffset and currentTime as Kotlin properties with getters. Each one looks up the live or VOD window information for the secondary source, works out an offset or position, and converts it with the microToSecond extension. The window-time lookup goes through a resolveWindowTime extension on the window information. The source type comes from source.sourceConfig.type. The seek or time-shift target comes from store.playbackStore.transition. All of these no longer match what the rest of the module expects, so the class has to follow: the interface methods become getLiveLatency, getTimeShiftOffset and getCurrentTime, with the same bodies.

The more important problem is units. The currentTime path adds exoPlayer.currentPositionMs to windowStartTime minus sessionStartTime and then calls microToSecond on the sum. A millisecond position fed into a micro-to-second conversion is off by a factor of a thousand. The window fields are probably milliseconds too, because they are added directly to that position. The sibling TimeShiftProvider is moving from microToSecond to millisToSeconds on the same kinds of values, including positionMillis. I'll use millisToSeconds throughout here as well, so every returned value is in seconds on a millisecond base. The doc comment on the offset still talks about micros. I want to look at that separately rather than trust it.

I could keep the extension-style calls and just swap the conversion, but the helpers now live as plain functions: a TimeUnits millisToSeconds and a WindowTimeUtils.resolveWindowTime that takes the window information as its first argument. Calling them directly avoids re-adding local extension shims that would drift from the shared versions again. I'll wrap the whole VOD-or-live if expression in one millisToSeconds call, so both branches are converted the same way.

For the store, the transition value is read from store.playbackState.playheadMode. The name is unclear for something that holds a PlaybackTransition, and probably deserves a look. TimeShiftProvider similarly reads a source id from playbackState.playbackSuppressed, which is just as hard to read. PlaybackTransition is a Java class, so the compiler cannot treat the when over Seek, time shift and the third kind as exhaustive. I'll add an else branch that throws NoWhenBranchMatchedException. That keeps the existing branches as the only expected cases and turns an unexpected value into a loud failure rather than a wrong time.

The existing fallbacks stay as they are. With no live source, latency and offset return 0.0. With no secondary source, getCurrentTime returns 0.0. A seek whose from.sourceId is not the active source also yields 0. VOD positions still use the window start minus the session start plus the player position. Live positions still resolve through the window time with the active source's config.type. getSourceWithType keeps its cast of sourceError.value to LiveWindowInformation and now pairs it with config.type.

Tests should fix the scale. Given window start, session start and a resolved window time of 0 in milliseconds, latency and offset should come out as the expected seconds, not a thousandth of them. For VOD, current time should equal (windowStart − sessionStart + position) / 1000. During a seek, getCurrentTime should return the store's target, and 0 when the seek comes from another source. With no secondary or live source, the result should be 0.0.